Callbacks and lambdas across the app return an unclear `cb3.a` object as their "nothing" result where Kotlin's standard `Unit` is meant. This makes the code harder to read and to check against Kotlin conventions. Every one of these callbacks should return the real `Unit` instead.

In this file, the theme picker passes two `ds0` callbacks to `e90.r`. One exports a theme zip on `Dispatchers.IO`. The other imports a theme and reports errors through `message`. Both end with `cb3.a`, which is probably a local copy of the unit singleton. The same value is returned from the onboarding finish lambda, from restart lambdas like `ht0`, `s2` and `dt`, and from handler classes such as `MappingFunction`, `TaskHandler` and `PropertyApplier`, which keep it in a local `unit` variable. `UniformChange` already returns `kotlin.Unit.INSTANCE` from its inner lambda, so the code mixes the two forms.

In Kotlin I can write `Unit` directly. In Java I write `Unit.INSTANCE` plus an import of `kotlin.Unit`. In the handler classes, the local variable's type changes to `Unit`. No one should be checking for `cb3.a` by identity, but I still need to search for any remaining comparisons or casts to `cb3` before I remove it. A test should confirm the picker callbacks still return `Unit`.